When an RSA is expanded during AUP edition, the same RSA allocation can be listed twice. This happens when the allocation belongs to the RSA being expanded and is also part of an FBZ in/FBZ out couple. Each allocation should appear only once, so the edited AUP does not carry duplicate allocations.

In this part of `AupExpandRsaTask`, the code fills `allocations` from `allAllocations` in two passes. If `CiamUtil.isRsaAllocated(bid, aup)` holds, the first pass appends every allocation whose RSA business id equals `bid`. The second pass appends every allocation for which `add(avail, alloc)` is true, which picks up the FBZ in/out couples. Neither pass checks what `allocations` already holds. So an allocation that matches `bid` and also satisfies `add` is appended twice. Entries could probably also repeat across repeated runs of this block for different bids, if `allocations` is shared between them.

The smallest fix is to skip any allocation that `allocations.contains` already. That keeps the list type and its insertion order, which later code probably relies on. Switching to a `LinkedHashSet` would ripple into that code. The linear `contains` is cheap for lists this small. The check depends on how `RsaAllocation` defines equality, which I still need to look at.

The condition `add(avail, alloc) && !allocations.contains(alloc)` puts `add` first, so `add` still runs for every allocation. That matters if `add` has side effects such as updating `avail`. A test should pin down that an allocated RSA that is also part of an FBZ couple yields exactly one entry.